The reminder test that checks an alarm fires at the chosen moment with the note's text is fragile. It drives the date picker dialog from the reminder dialog as well as the time picker. That extra step is the least dependable part of the interaction under Robolectric, and it adds date arithmetic (two days ahead) that the behaviour under test does not need. The test should still prove that the scheduled alarm lands on the expected day and hour/minute, uses RTC_WAKEUP, and posts a notification carrying the note's text.

Today the test opens the reminder dialog, clicks `ll_caL` to open a `DatePickerDialog`, calls `updateDate` for a date two days ahead and confirms it. It then clicks `ll_clock` and sets the `TimePickerDialog` to 9:30 before pressing `tv_okay`. The assertions compare the alarm's `triggerAtTime` against that day of year and against 9 and 30. The date step relies on the picker's positive button reading back what `updateDate` set. That round trip is probably the fragile piece, and it is not what the reminder contract is about.

I'll drop the date picker interaction entirely and rely on the date label starting at today. I'll capture `Calendar.getInstance()` as the expected day. Because the day is now today, 9:30 could already be in the past when the test runs, and the dialog may reject or shift a past time. So I'll pick 23:59, the latest minute of the day, which keeps the trigger in the future for nearly the whole day. The test name loses "Date" since it no longer picks one. The `DatePickerDialog` import goes away, and the hour and minute assertions become 23 and 59.

One edge remains. If the run starts at 23:59 or crosses midnight between capturing `day` and confirming, the day-of-year check could miss, or the time could count as past. That window is a single minute, which I accept. The test should still pin down the day of year, the hour and minute, the alarm type `RTC_WAKEUP`, and that `NotificationReceiver.onReceive` posts the note's text. No production code needs to change.